The dream search screen pulls its row type from the dream feature's own model package. Other code also needs to read dream rows from the local database, so the row model should live in a shared data location. The search screen should keep showing the same results after the move.

DreamSearchFragment fills its adapter with dream rows that it reads from a database cursor. It also fills it in a second path that runs after a search query. That second path keeps the previous list when nothing matches and shows the toast "没有查询到该梦境，请重新输入". Right now the fragment imports the row type from app.dream.model. Once the row model lives in the shared app.data package as DreamItem, I need to point the import there. The type keeps the same simple name, so the rest of the fragment's logic is untouched.

The adapter's list field is probably renamed from items to data as part of this move. Both places in the fragment that assign the list and call notifyDataSetChanged must use the new name. I still need to check every other user of the old package and the old adapter field elsewhere in the project. A test should confirm two things: that a matching search replaces the grid contents, and that an empty result leaves the previous list in place.